Tests cannot currently make a version attribute with a default value through the Administration > Attributes helper. That leaves untested whether the Modify dialog starts an attribute at its definition's default. Tests need such attributes, and a way to show an existing attribute as a column.

Right now `versionAttribute(name, valueType)` in CSWindow selects the PIV attribute class, sets the value type and creates the attribute. It never sets a default value. `showVersionAttribute` creates the attribute and then, in the same method, builds a table config that shows the column after the name. A test that wants a default-valued attribute in the browser therefore has nothing to call. I'll add an overload that takes an `Object defaultValue` and calls `setAttributeDefaultValue` on the attributes manager before `createAttribute`. The two-argument form delegates with null, which means no default, so current callers probably behave the same. I still need to check that passing null to `setAttributeDefaultValue` is harmless.

I'll also split the table-config part of `showVersionAttribute` into its own `showAttribute(name)`. That way a test can create the attribute with a default and then show it, without adding a third parameter to `showVersionAttribute`. The new test makes an integer "Weight" attribute with default 7, checks in a part and opens Modify. It reads the polymorphic editor's value, cancels the dialog first, and then asserts the value is 7.